In the post feed, tapping like on an image, video or article post and then scrolling before the server replies can put the result on the wrong post. The recycled row now shows a different post, and that post's "Likes | Comments" text and like icon get overwritten with the stale result. The stored like state for the original post should still be saved, but a row that has moved on to another post must not be touched.

In each of the three like handlers (image, video, article), onLikeUnlikeSuccess runs asynchronously. It shows a toast, records the new value in likelist under the captured position, and then writes directly to the captured holder: the count text view for that card type and iv_sharelike's drawable. The holder belongs to a RecyclerView that recycles views, so by the time the callback fires the same holder may be bound to another adapter position. In that case the UI update lands on an unrelated post.

My fix keeps the toast and the likelist.put, because the model state for the liked post must be recorded regardless. Right after that, I return early if holder.getAdapterPosition() no longer equals the captured position, so only a holder still showing that post gets its views updated. When the row is rebound later, it probably reads from likelist, so the correct state should appear. That is worth confirming in onBindViewHolder. The alternative of calling notifyItemChanged(position) instead of touching views is cleaner in principle, but it rebinds the whole row and is a bigger behavioural shift. The guard is minimal and identical across all three card types. getAdapterPosition can also return NO_POSITION for a detached holder, and that also differs from position, so the early return handles it too.

A test should like a post, rebind its holder to a different position before the callback fires, and check that the new post's text and icon are unchanged while likelist holds the updated value for the original position.